The location-page test does not reach the Location picker the way a user does. It calls the binder fragment's action handler directly with a bare action code, so it never touches the chat's "+" button or the add-content panel. That means a broken "+" button, a hidden panel, or a missing or renamed "Location" entry would go unnoticed. The test should open the picker through the real path: tap "+" in the binder's chat, check that the add-content panel shows, and pick its "Location" entry. The scenario description should also name that path.

Right now the test opens the binder, grants the fine and coarse location permissions, then looks up the BinderFragment in R.id.binder_container and calls onAction(110, null, new Bundle()). After that it takes the next started-for-result intent and builds the picker from it. Everything after that point is sound. The problem is that the entry into the picker skips the UI completely. The magic number 110 says nothing, and the test would keep passing even if the "+" button or the panel's Location item stopped working. The binder screen test in the other file now clicks iv_addbutton and checks that layout_chat_buttons is shown, so the "+" path is a real part of the UI that I can drive in Robolectric.

I'll replace the direct call. The test will click R.id.iv_addbutton, find add_file_recyclerView, and assert that it is shown. The entries live in a RecyclerView, and Robolectric may not lay out every child, so I won't depend on the attached child views. Instead I'll loop over the adapter's item count, create and bind a view holder for each position, read its R.id.item_text, and click the item whose text is "Location". This probably fires the same click listener the real list uses. I still need to check that the adapter sets that listener in bind rather than on the attached view. If nothing matches, getNextStartedActivityForResult returns null and the test fails on that, which is acceptable. Matching on the visible English text is deliberate, because the label is what the user sees.

Other edits follow from this. BinderFragment is no longer used, so its import goes, and RecyclerView and TextView imports come in. The class doc now describes the "+" panel path. The test should pin down three things: the panel is shown after "+", choosing "Location" starts the picker for a result, and the rest of the flow works on the intent produced this way.